The reference-page flow on the add-on detail screen is tested in two places. One test in this class follows pages, hands other schemes on, and closes without a file. The file-download case, where the reference page yields a file that should be fetched through the row and end with the row offering Install, sits in a separate fixes test class. The whole flow should be covered in one place.

The existing test in DetailActionsTest opens add-on "a1", clicks txt_ref, and drives the AdflyActivity's WebViewClient through page navigation and other schemes. It then checks that closing without a file leaves the first row of layout_content_download showing the download text. AddonDetailFixesTest has its own test that opens the same add-on, overrides loading with a ".mcworld" file URL, feeds the result back, and waits for Install. The setup is the same, so I will fold that test in here. Right after the download-label assertion, I click txt_ref again and take the next started-for-result intent. I build a fresh AdflyActivity from it and override with url plus "/files/bikini-bottom.mcworld", then assert the page is finishing. I hand its result code and intent back to the screen, and use Backend.await until the same `action` TextView reads Install.

Reusing `action` pins down that the very row that said Download is the one that turns into Install, not some other view. The old test and its now-unused WebView import go from AddonDetailFixesTest. The method name should describe both outcomes. This keeps one test as the owner of the reference-page behaviour, which matches the other test reshuffles happening alongside.